The multi-purpose adapter that serves several unrelated screens also carries the chat's emoji grid as its own kind. That branch is fragile and hard to follow. It looks up icons by position while taking its count from a separate list, so the two must stay the same length. It also depends on the owner really being a chat click handler. The emoji grid should no longer be a mode of this shared adapter, so the remaining kinds are easier to read and change. What the chat user sees when picking and tapping an emoji must not change.

Today `MultiTypeAdapter` switches on `kind` in `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. For kind 0, `onCreateViewHolder` wraps a `SquareImageFrame` in a `MarkerUserViewHolder`. `onBindViewHolder` loads `EmojiCatalog.icons[position]` through Coil and attaches a click listener throttled to 100 ms that routes to `ViewActionHandler` case 6. `getItemCount` returns `EmojiCatalog.items.size()`. A dedicated constructor taking a `Function1` owner exists only for this kind. Case 6 in `ViewActionHandler` casts the target to `MultiTypeAdapter`, casts the owner to `ChatClickHandler`, fires haptic feedback and passes on the holder's binding position.

The trouble is that a whole feature is spread across one shared class through casts that only hold if the right constructor was used. The icons-versus-items length coupling is buried in a comment. I want the emoji grid gone from this adapter entirely. That means the kind 0 branches in all three switches, the `Function1` constructor, and case 6 in `ViewActionHandler`, since nothing else should reach that case. Leaving a stub kind 0 in place would keep the casts without the feature. Splitting the other kinds out at the same time is more than this step needs. Related cleanups nearby follow the same pattern: load-state kind 1 and the publish-root click each get their own class.

Before removing anything I need to check every caller of the `Function1` constructor. The chat screen probably builds its emoji grid from it, and it must move to whatever grid replaces it. The `AppCompatDialogFragment` constructor still accepts any int, so I should make sure nobody passes 0 there. Otherwise such an instance would fall into whatever the switches do for an unmatched kind. Imports such as Coil, `ImageRequest`, `EmojiCatalog` and `SquareImageFrame` may become unused in this file and should be tidied if so.

A test should confirm that the chat emoji grid still shows one cell per catalogue entry and still delivers the tapped position to the chat handler. It should also check that kind 1 still behaves as before: one extra add cell, with the total capped at 9 cells.